PromptView still depends on the old prompt-visibility helper in duia.duiaapp.core.helper. That helper is moving to the shared com.evdanix.tool_core module, so this view has to use the shared one. Per-tag prompt visibility and dismiss-on-tap behaviour must stay the same.

PromptView asks PromptHelper.shouldShow(context, tagId) whether the prompt for a tag is visible, and shows or hides contentLayout to match. Tapping tv_content hides the layout and records false through setShouldShow, so that prompt stays hidden from then on. The helper it calls is in duia.duiaapp.core.helper. The shared PromptHelper in com.evdanix.tool_core.helper exposes the same pair under the names isShowPrompt and setShowPrompt. So I swap the import and rename both calls. The arguments stay the same, and the click handling through ClickHelper is unchanged.

The main risk is storage. If the new helper keeps its flags under different preference keys or in a different file, prompts that users already dismissed would show again. That needs a look in tool_core. Other callers of the old helper probably need the same update. A test should check that a tag shows by default, hides after a tap, and stays hidden when the view is built again.